The feedback screen's setup code wraps every findViewById lookup in an explicit cast to the widget type. That covers the menu button, the send button, the Play Store image and the other-apps grid. Current Android libraries make these casts redundant, so they only add noise and lint warnings. Please tidy the screen so it reads cleanly, with no change in behaviour.

In MEFeedback, initializeClickListeners and initializeOtherApps look up an ImageButton, a Button, an ImageView and a GridView through findViewById, each with an explicit cast. The activity extends AppCompatActivity. With a reasonably recent support or AndroidX library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'd still confirm the project's compile SDK supports the generic signature, because without it dropping the casts would not compile.

The fix is to remove the cast from each of the four lookups and keep the declared variable types. The variables stay explicitly typed as ImageButton, Button, ImageView and GridView, so inference has a concrete target and nothing else has to change. The listeners, the send and Play Store handlers, and the MEOtherAppsAdapter setup all stay as they are. A wrong widget type in the layout would still throw a ClassCastException at runtime, exactly as it does today. No new test is needed; a build plus opening the feedback screen and tapping the buttons confirms nothing moved.